UpdateDispatcher is still tied to the old ComposableRenderer type and its render method. Screens such as ProOrderCarousel now extend ComposableDestination, so the dispatcher cannot recompose them. It needs to accept those destinations and invoke their content during recomposition.

Today UpdateDispatcher holds a ComposableRenderer as its handler, along with a DataModel2 target, flags and a switchId. When invoked, it switches on switchId. Both cases compute the changed flags with ComposerUtils.updateChangedFlags(flags | 0x1), call handler.render(target, composer, e), and return Unit.INSTANCE. Components like ProOrderCarousel now extend ComposableDestination instead of NamedComponent. The dispatcher should therefore take a ComposableDestination and call its composable entry point, content, with the same arguments.

I could keep ComposableRenderer as an adapter, but that leaves two parallel abstractions. Changing the field type, the constructor parameter and both call sites is simpler. The flag handling and switchId branching stay as they are. That includes the comment that the low bit is always set. Everywhere that constructs an UpdateDispatcher probably needs a look so it passes a ComposableDestination. I also need to check that ComposableDestination really exposes content with a (DataModel2, Composer, int) shape. A test should check that both switchId branches reach content with the target and flags | 0x1 after updateChangedFlags, and return Unit.